When a label object in the JSON has a field set to null, parsing stops there. Gson's getAsString throws on a JSON null, the exception is caught, and every field after the null one is left at its default. For example, a null "icon" means the label image, site, icon select/unselect and isLogin values are all lost, even when they are present and valid. Servers do send explicit nulls for optional fields. A null field should be treated as absent, and parsing should carry on so the later fields still get filled.

In parseLabel, each field is guarded by jsonObject.has(key) and then read with getAsString or getAsBoolean, all inside one try block. has returns true for a key whose value is JsonNull. Calling getAsString on JsonNull throws, so control jumps to the catch and every field after it keeps its default. The doc comment already states this: a JSON null stops the rest. The real defect is that a null counts as "present".

The code itself suggests two other fixes. One is a try/catch around each field. That would change behaviour for real conversion failures as well, and the doc comment's promise that a failed conversion stops the rest is something I want to keep. I only want to change how null is treated. The other is inlining `!get(key).isJsonNull()` into each of the ten conditions. That repeats the same check everywhere, and it is easy to miss one. So I'll add a small private helper, hasValue(jsonObject, key), that returns has(key) && !get(key).isJsonNull(), and use it in every condition. The isLogin condition also calls StringUtil.isNotEmpty on the element. I'll keep that second check and swap only the has part. Whatever isNotEmpty makes of a JsonNull, it no longer matters, because the null case is filtered out first. The doc comment needs a small update: JSON null fields are skipped, and a conversion failure still stops the rest.

Edge cases. A missing key behaves as before. A null value now leaves that field at its default and the next fields are still read. A non-null value that fails conversion still aborts the rest. That covers an object or array where a string is expected, and probably a string that getAsBoolean can't parse for isLogin, though I should check how Gson handles that. The parseLabel signature and return type stay the same, so callers need no changes.

Tests should cover these cases. A label with "icon": null plus valid labelImage, site and isLogin should come back with those later fields set and the icon left at its default. A label with every field null should produce a default model without error. "isLogin": null should leave login at its default. Finally, a non-null value that can't be converted, such as a nested object for "icon", should still leave the later fields at their defaults, which pins down the behaviour I'm keeping.